Three things go wrong in the image editor, and none of them has a test. If a save cannot be written, for example because storage is full or the app's folder cannot be created, the collage slot still switches to a path for a file that does not exist. A photo picked from the gallery is lost when the editor is recreated, such as on rotation, and the screen comes back broken. The colour and brightness bars do not open centred on their neutral value. I want each of these fixed and covered by a test so that none of them comes back.

Today `saveImageToStorage` sets `CollageEditingActivity.editingImageUri` to the new bare path before it opens the `FileOutputStream`. The catch block swallows any exception, so when the write fails, the editor still points at a file that was never written. The slot then takes that path. The return value of `b.compress` is also ignored, so a compress that returns false counts as a success. In `bindViews`, the image is read with `BitmapFactory.decodeFile(String.valueOf(editingImageUri))`. A gallery pick stores a `content://` URI, which `decodeFile` cannot open. It returns null, and the scaling call after it throws as soon as the activity is rebuilt.

For the save, I could keep setting the URI early and then roll it back or delete the partial file in the catch. It is simpler to set `editingImageUri` only after the stream has closed cleanly. On failure I reset `isImageEdited` to false and return, so the slot keeps its photo and `imageUri` keeps its source. I also move the media-scanner broadcast after the success point. Using try-with-resources closes the stream on every path, and I throw an `IOException` when `compress` returns false so that case joins the same failure path. How the close button picks its result code probably depends on `isImageEdited`, and I need to check that.

For the reload, I could store everything as `file://` URIs and strip the scheme. That would change the bare-path convention that `saveImageToStorage` relies on. Instead, `bindViews` checks `getScheme()`. A null scheme still goes to `decodeFile`, and anything else goes through `MediaStore.Images.Media.getBitmap` with the content resolver. That call declares `IOException`, so it needs a catch. What the screen should do when decoding still fails needs thought, because a null bitmap still breaks the scaling call.

The bars are a separate fix outside this file. Their starting progress probably needs setting to the midpoint wherever `seek_color` and `seek_brightness` are set up, and I need to check which place owns it.

In the test class I pin each fix down. For the save, I create a plain file where `AppConstants.folderName` should be, so nothing can be written under it. I open a one-photo collage, edit slot `iv_Image1`, and tap `iv_Close`. The editor must finish with `RESULT_CANCELED`. After the collage receives that result, the slot's tag must still equal `Uri.parse(photos.get(0))`. For the gallery case, I build the editor with an `ActivityController` and tap `ll_Choose_Photo`. The next started intent must be `ACTION_PICK`. I feed back a content URI and call `recreate()`. `editingImageUri` must still be the picked URI, and the image view's bitmap must be 1000 wide. That fails today because `decodeFile` returns null. The gallery test needs the `Intent` and `ActivityController` imports.

For the bars, I tap `ll_Contrast` and `ll_Bright` in turn and idle the main looper so layout happens. I then draw each bar into a bitmap. I sample the pixel at the middle of the padded track, at 70% of the height, and expect the orange thumb colour, `Color.rgb(255, 160, 0)`. Reading pixels tests what the user sees rather than a `getProgress` value, which could be right while the drawn thumb is still off-centre.